Several test classes each repeat the same reflection snippet to trigger a SwipeRefreshLayout's refresh listener, simulating a user's pull-down. The copies should be folded into one shared place in the common test base so pull-to-refresh tests stay short, consistent and easy to fix.

Today NotificationTest, SearchHotFavoriteNearbyTest, StartTest and UsersTest each fetch SwipeRefreshLayout's private mListener field by reflection, make it accessible and call onRefresh on it. This is the only way they simulate a pull. All of them already extend AppTestCase, so I'll put one protected static helper there that takes the ptr view and does the reflection. It accepts a View rather than a SwipeRefreshLayout because most callers pass findViewById results straight in. Its cast to the listener stays inside the helper, and it declares throws Exception like the existing helpers. The base class needs imports for SwipeRefreshLayout, View and Field.

In each caller the three reflection lines become one call. The classes that no longer touch SwipeRefreshLayout or Field directly should drop those imports. SearchHotFavoriteNearbyTest keeps its SwipeRefreshLayout cast because it still waits on isRefreshing. StartTest and UsersTest probably still use Field elsewhere, so that import needs a check before I drop it. The behaviour is unchanged, so the existing pull tests passing is the check that matters.